The emoji-collect screen's binding exposes its list as recyclerView, while the layout's id is rcv. Callers see a generic name that doesn't match the XML. The binding field should be named after the view id, so the code reads the same as the layout it binds.

Right now ActivityEmojiExpressionCollectBinding declares a public final RecyclerView field called recyclerView. The constructor takes a matching recyclerView parameter, positioned between clBottom and tvDelete. The impl class looks the view up by R.id.rcv and even carries a comment explaining the mismatch. The other fields, clBottom, tvDelete and tvMove, already mirror their ids; only the list breaks the pattern. Renaming the field and parameter to rcv removes the special case. The same id-aligned renaming is happening across sibling bindings such as FragmentEmojiBinding.

I keep the constructor's parameter position unchanged. The impl passes the casts as slots 2, 1, 4, 3 against clBottom, list, tvDelete, tvMove, so only the name changes and the order must not. The impl's explanatory comment becomes obsolete and its parameter-order comment needs the new name. Every activity code path that reads binding.recyclerView probably still needs a look and an update to binding.rcv. A compile of the module is the real check, plus confirming the list still renders.